The photo-effect screen (TpzsmActivity) is out of step with the rest of the app. Other activities now use Glide and ImmersionBar directly and the renamed shared helpers, but this one still calls the old in-house image loader, load-option builders, status-bar wrapper, toast method names, UI-thread task class and an oddly named animation helper. It should do the same things as before on the same APIs as its sibling screens: same status bar setup, same entrance animations, same success and error toasts, and a picked image shown with the sketch-style filter and no caching.

Today the activity sets up the status bar by passing StatusBarConfig.with(this) into BarSettings.applyBarSettings. It shows toasts through ToastHelper.successToast and ToastHelper.errorToast. After saving it posts a UiTask to the UI thread. In initActivity it animates binding.title through ViewAnimator.animateFloatProperty, but animates binding.guan through a helper in androidx.appcompat.widget with an unclear name, OooOO0O_2.OooO00o, using the same argument shape. When an image comes back from the picker, it decodes it with FileUtils.decodeSampledBitmap at 1024 by 1024. It then hands the bitmap to ImageLoader, applying LoadOptions.cacheOption(ImageOptions.CACHE_MODE) and a GpuFilterTransformation, and loads it into binding.img.

Other activities are already moving off these layers. MtzpActivity calls Glide with DiskCacheStrategy.NONE and ImmersionBar.with, and uses ViewAnimator for guan where it used the same unclear helper. NjjzwActivity posts FetchRunnable where it posted UiTask. This screen should follow the same pattern instead of keeping its own imports of the old names. Otherwise it probably stops compiling once those classes are retired, and at best it behaves differently from its siblings.

For the image load I plan to use Glide.with(this).asBitmap().load(bitmap) with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and RequestOptions.bitmapTransform(new SketchFilterTransformation()). I could instead route through some new local helper that builds options, but the sibling screens call Glide directly, and a wrapper here would just rebuild the layer being dropped. The source is an in-memory Bitmap, so not writing it to disk fits. I still need to confirm that the old CACHE_MODE meant no disk caching, and that GpuFilterTransformation was the sketch filter rather than some other GPU effect. I believe both hold, but that needs a look before relying on it, because the visible result of this screen depends on the filter.

For the toasts, I'll switch to ToastHelper.success and ToastHelper.error. ToastHelper stays imported from toast, and the call shape stays (context, message, 0, true) followed by show(). I need to check that the renamed methods take that same signature. The save path posts FetchRunnable(this, saveBitmap) in place of UiTask. FetchRunnable must accept this activity and a Bitmap the way UiTask did; in MtzpActivity it takes a bitmap, but alongside the anonymous image target rather than the activity. For guan, ViewAnimator.animateFloatProperty takes the same property string, the float array {120, 0} and duration 1000. binding.linear keeps using LayoutAnimator. The BarSettings arguments stay unchanged, including the color resource id 2131034151.

Behavior I must not disturb: pressing save with a null bitmap still shows only the error toast and does not start the loading dialog or the DispatchRunnable thread. A non-null bitmap still shows the loading dialog and starts the background thread. The sampled decode size stays at 1024. The dialog dismissal in saveImage stays where it is.

To test, I should build the module first, since most of the risk here is about names and signatures. Then, on a device, I should check four things. The status bar styling should look the same as before. Title and guan should slide in from opposite sides. Picking a photo should show it sketch-filtered in the image view, and picking a second photo should not show a stale image. Tapping save before any image is picked should produce the error toast, and saving after picking should show the success toast once the media scan completes.